When the rider zooms out over the taxi home, the map move hides the vehicles and pauses their updates. The vehicle overlays already drawn stay on the map, though. The overlays should leave the map once the vehicles are hidden, so stale taxis are not left showing.

In BraveVanScreen, the LaunchedEffect keyed on isSkipping.value calls viewModel.setVehicleUpdatesPaused with the flag. That stops new vehicle updates, but nothing clears the overlays that are already drawn. So after a zoom-out over drawn vehicles, the paused flag turns true while the markers stay on the map. I plan to run a dismiss task from the same effect, built with the view model and the isSkipping state. Because that effect already runs each time the hidden flag changes, the removal follows the flag directly. It also avoids a second effect or a separate listener on the camera. The task should act only while the flag is true, so it is not a clear on every resume. I still need to check that this holds when the flag flips back, and when the branch leaves composition.

A test should draw the taxi home at a close zoom and wait until vehicles appear. It then moves the camera far out and fires the camera-move listener. It must confirm that vehicleUpdatesPaused becomes true and that refreshVehicles then returns an empty list. Afterwards it cancels the viewModelScope.